The commodity column adapter calls BaseQuickAdapter methods by unclear short names such as c and m rather than the library's public API names. It should register the add-button child click and bind items through the proper API, matching the other adapters being updated.

Today the constructor of CommodityColumnAdapter registers R.id.iv_add as a clickable child through a call named c. The binding override is named m. These names are unclear and do not match the adapter library's documented API. The other adapters changing alongside it are moving to the readable names: addChildClickViewIds for child click registration, convert for binding, addItemType, setList, getItemPosition and getContext. Two of them also move to LoadMoreModule. Here only the constructor call and the override need renaming. If convert is not spelled exactly as the base class declares it, binding would no longer happen, so the @Override annotation has to stay and compile cleanly.

The body of convert stays as it is. It still sizes the container to a third of the screen width and still uses the literal id 2131296388. That literal is another readability issue, but I am leaving it alone here. The hard-coded ids in the sibling adapters are not resolved either. A test should check two things: that tapping iv_add still fires the adapter's child click listener, and that each item is bound, with the container width set to a third of the screen width.